The printer port layer and the print-job handshake code still describe printer status with the older `PrinterStatus` type. They also log errors and statuses through more than one formatter call. This no longer matches the status type and the single formatting entry point the rest of the library uses, so these classes are out of step and probably do not build against it. Bring the port and control layers onto the shared status type and formatter. Keep status reads, timeouts and log text behaving as they do today.

Today `PrinterPort` exposes `getStatus`, which goes through `parseStatus`, and `queryStatus`, which goes through `readStatus`. Each logs "Status - " plus the status formatted by `NetworkAddresses.secondaryFormatter.describe`. When a request times out, the port builds a `StarIO10CommunicationException("Request timed out.")`, logs it the same way and throws it. Every one of these signatures returns `PrinterStatus`, and the abstract pair that subclasses implement does too. `PrinterControl` keeps a `var status: PrinterStatus` seeded from `status1` so the post-loop timeout handling always has a value. `PortPrinterControl` formats its errors through a separate `ExceptionFormatter.format`, so even the error logging is not uniform.

I am moving the status type to `LinkDetailState` across the base class and its subclasses: `BufferedPrinterPort`, `ModePrinterPort` and the two control classes. I am also routing every log through `secondaryFormatter.format`. A typealias keeping the name `PrinterStatus` would be the cheap route, but it would leave two names for one concept in exactly the layer that logs it. Leaving `ExceptionFormatter` in place would keep the split formatting, so I am not doing either. The `ControlCode` byte conversions in `PortPrinterControl` also need to call `toByte()` directly rather than going through `.code`.

The subtle part is the casts. `dataHolder.second as LinkDetailState?` and `dataHolder.c as LinkDetailState?` only fall through to "Parse is not succeeded." when the holder is null. If the parser still stores an object of another type, the cast throws a ClassCastException instead, so the parsers feeding these holders need a look. `StarIO10UnprintableException(status = ...)` and the other exceptions that take a status probably need checking too.

Tests should pin down four things. `getStatus` and `queryStatus` return exactly what `parseStatus` and `readStatus` produce. The "Status - " and "Error - " prefixes stay intact. A timeout still throws with "Request timed out.". An empty holder still yields the IllegalStateException.